Tapping a card row or its delete button can crash the app when the row is being removed or the list is changing. The same risk exists in other list screens. Taps on items that no longer have a valid position should be ignored instead of crashing.

In CardAdapter's view holder, the row click and the btnDelete click both call getAdapterPosition() and pass the result straight to getItem() and the listener. While an item is being removed or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws an out-of-bounds error, or the listener gets a bogus index. A quick double tap on delete is the likely trigger: the first tap removes the row, and the second arrives while the holder is detached.

The fix I want is to return early when the position is NO_POSITION, in both handlers, before anything touches getItem or the listener. The same guard goes into ShoppingListAdapter.selectedItem, HelpCenterAdapter, OrderHistoryAdapter and IncidenceHelpCenterAdapter. I could read the position once into a local, but a bare guard keeps each handler's existing structure. A test should confirm that a click arriving at NO_POSITION calls neither listener and does not crash, and that normal clicks still pass the right position and item.